The grow-value change-log query returns only a bare status response. Callers cannot get the matching log entries, paging details, or the member's total grow value. They need a paged list of change records plus the member's total, so that a history screen can show them.

Right now UmcQryGrowChgLogAbilityRspBO extends UmcRspBaseBO and has no fields. Whatever the business layer finds, the ability service has nowhere to put records, paging information or a total. The request side is being reworked to extend UmcReqPageBO with memId, a time range, operCode and action, so the response has to carry a matching page. I'll extend UmcRspPageBO typed on GrowChgLogBusiBO. That reuses the shared paging envelope and the busi BO that now carries the log fields, so I don't need a second, parallel record class. The total isn't a per-row value, so it goes in as its own Long totalGrowValue field. UmcQryIntegralOrGrowValueRuleAbilityRspBO gets the same page-based treatment.

The new UmcQryGrowChgLogAbilityServiceImpl copies the request into the busi request. I still need to check how it fills the rows, the paging fields and totalGrowValue from UmcQryGrowChgLogBusiRspBO, because BeanUtils copying depends on the property names matching. A test should query a member with several log entries and assert the row count, the paging values, and a totalGrowValue consistent with the seeded data. It should also cover a member with no entries.